The update-download code compares status codes against bare numbers like 25, 26, 28 and 29 in its handler and post-execute check. These mirror private constants in FileDownLoader, so they can silently drift. The code should refer to one shared definition of each status.

FileDownLoader defines DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, DOWNLOAD_FINISH, DOWNLOAD_PROGRESS and DOWNLOAD_START as private static finals. Its class comment documents the meanings, but nothing outside the class can use the names. So DownloadNewVersion repeats the raw values. Its updateHandler switches on case 29 and case 28, and onPostExecute runs a nested "not 25, then 26" test before installing the APK. If anyone renumbers a code in FileDownLoader, the caller breaks with no compile error.

I'm dropping private to package-private rather than making the constants public or adding an enum. Package-private keeps them out of any wider API while letting the caller in the same package reference them. Since they stay compile-time constants, switch cases can still use them. An enum would also mean reworking how the codes travel through Message.what and the task's Integer result.

With names available, the post-execute check becomes a single comparison with DOWNLOAD_SUCCESS. For 26 that behaves the same, and any other result still skips install. The remaining handler cases should also switch to the names, and other callers probably deserve a look. A test should check that a success result triggers install and that fail or finish results do not.